The data and chat classes call the null check and the equality helper through `x4.j_2.f` and `x4.j_2.a`. These names say nothing about what they do, so anyone reading a constructor or an `equals` method has to go and look up the helper first. The wanted outcome is for these call sites to use the standard Kotlin runtime checks by their real names. Behaviour must stay exactly the same: the same parameter-name strings, the same equality semantics and the same exceptions.

In this static initializer the JSON configuration is built from a copy of the settings in `X4.c_2.d`. Along the way it null-checks `from` and `module` with `x4.j_2.f(value, "name")`. It also compares `classDiscriminator` against "type" and `indent` against four spaces with `x4.j_2.a`. From how they are used, `f` acts as a parameter null check that takes the parameter's name, and `a` acts as a null-safe equality test. The names themselves don't say so. The same pattern appears in the serializers and in the value classes such as `DayItem`, `PickedFile`, `CustomerDetail` and `PermissionSection`. So I want one consistent change everywhere, not a fix to one file.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, added as an import in each file. I could keep a local alias or wrap the calls in a small helper of our own. That would still leave an extra name to look up, and the Kotlin intrinsics are what these call sites most likely meant in the first place. I'm not touching other unclear names here, such as `X4.h_2`, `X4.j_2` and the builder fields. The configuration type `X4.j_2` is a different class from the helper `x4.j_2`, despite the similar name. The `PermissionSection` file imports `x4.j_2` directly, so its import has to go.

Edge cases: `areEqual` has to keep the null-safe `equals` meaning. In `PickedFile` it compares `byte[]` fields by reference, as the helper probably did, while `Arrays` is still imported for other uses. The indent check must still let "\t" through and reject "--" in pretty mode. The exception messages must stay unchanged. Tests should check that a null constructor argument throws and names the parameter, that `equals` behaves as before, and that `json` still initializes.